Every UI test that talks to the fake benefits server has to set the API URL system property by hand before signing in. That step is repeated across many test classes and is easy to forget, which silently points the app at the wrong backend. Starting the fake server and signing in should be enough to have the app use it.

Right now each test, whether in a @Before method such as HomeFragmentTest.signIn or inside a test body such as AccountsTest, calls System.setProperty(API_URL_PROPERTY, server.url()). It does this right before AccountViewModelTest.signIn or signInJsample, and imports di.API_URL_PROPERTY only for that. The app then reads the property to decide where to send requests. The line is pure boilerplate, and a test that leaves it out would either fail in a confusing way or pick up a URL left behind by an earlier test, because the property is JVM-wide.

I want the wiring to live in the shared helpers every test already goes through, probably BenefitsServer.start or the sign-in helpers, so the URL is set once and always matches the running server. That is simpler than adding a base class or a JUnit rule to every test. The per-test line and its import can then go. The URL still has to be set before the activity or DI graph first reads it, so I need to check that signIn runs before Robolectric builds ActivityMain, as it does in ProfileTest and FindCareTest. The current suite passing unchanged without the per-test line is the main proof.